The view binding classes for the flow dialog, the flow edit screen, the PPT square, the second settings screen, the topic article row and probably others implement an interface named a_2 and find their child views through b_2.a, both from package m6. These names say nothing about their purpose. Code or libraries that expect the standard AndroidX binding type cannot accept these classes. I want every binding to implement the standard AndroidX ViewBinding interface and find its children with the standard AndroidX lookup. Binding behaviour must stay exactly as it is now.

Today each binding's static bind method runs a chain of lookups. It assigns an id, calls b_2.a(view, id), and checks for null before moving on. In FragmentFlowDialogBinding these are nested ifs over cl_title, iv_back, iv_close, tab_layout, tv_title and view_pager. Only when all six are found does it build the binding, with the root cast to LinearLayout. Some other bindings use a labelled missingId block instead, and the id that was last assigned names the missing view. The class itself implements a_2. What a_2 and b_2 actually guarantee is unclear from their names. From the way they are used, a_2 is probably a getRoot contract and b_2.a probably finds a child view by id.

I mean to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I will not wrap or rename the m6 types, because a renamed copy would still not be the type that other AndroidX-aware code recognises. findChildViewById returns a generic view type. The explicit casts in this file can therefore stay. In FragmentPptSquareBinding, which never casts, the assignment still works. The null checks, the order of lookups and the id bookkeeping remain as they are. The comments about ClassCastException for a wrong pager class also stay true, since the cast happens before the null check.

Other work comes with this. Every binding that implements a_2 must move over together. I need to confirm that the getRoot signature each class declares matches what ViewBinding requires. The androidx viewbinding artifact has to be on the module's classpath. I still need to check that, along with whether anything else uses m6.a_2 or m6.b_2 before those can go. For tests, I would pin several cases with a binding built against each layout. A complete layout should fill every field. A layout missing one id should take the failure path and report the first missing id in lookup order. A view of the wrong class under an id such as view_pager should still throw ClassCastException. Each binding should be accepted where a ViewBinding is expected.